The view binder for the vertical pool adapter's view holder is built against helper types with unclear names (a `b_2` finder with an `l` lookup, and a `c_2` binder interface with an `a` method) instead of ButterKnife's own binding contract. ButterKnife cannot drive it as a normal generated binder. It is also hard to read or maintain next to the other adapter binders. It should implement ButterKnife's standard `ViewBinder` for the holder and resolve its three views through the standard `Finder` required-view-as-type lookups, matching the other adapters' binders.

Right now `Adapter_poolVertical$MyViewHolder$$ViewBinder` implements `c_2` and overrides `a(b_2, Object, Object)`. That method casts the target to the holder and returns a `PoolVerticalBinder`. The binder's constructor calls `finder.l(...)` for `mLabelView_v`, `tv1_v` and `r_Parent_v`, passing a `LabelView`, `TextView` or `RelativeLayout` class for each. Between the first and second lookup it calls `Objects.requireNonNull(target)`. None of this is ButterKnife's own API, so the library's binding path can't treat this class as a `ViewBinder<T>`. The same problem exists in the sibling binders for the guide pool, statistics overview and targets list holders, and they move to the library types together with this one.

I'm doing a straight swap to `butterknife.internal.Finder` and `ViewBinder<T>`. The class implements `ViewBinder<T>` and `bind(Finder, T, Object)`. The constructor takes a `Finder`, and each `l` call becomes `findRequiredViewAsType` with the same source, id, description string and class. I'm not adding an adapter layer that wraps the old helpers. That would keep the unclear names alive and diverge from how the other binders are being fixed. Since `target` is now typed `T`, the cast in `bind` is redundant but harmless, so I leave it.

The order of statements stays the same, including where `requireNonNull` sits. A null holder therefore still fails only after the `mLabelView_v` lookup has run. The lookup results in this binder are not assigned to any holder field, and whether that is right still needs a separate look. Anything else that references `b_2`/`c_2` for this holder probably needs updating too.

A test should bind against a view containing all three ids and succeed. It should check that a missing id or a view of the wrong type fails through the required lookup. It should also confirm that a null target throws `NullPointerException`.